The player sprite's fields have misleading names. `spawnX`/`spawnY` hold the live map position, `finished` means dead, `enabled` means holding the key, `running` means mid-jump, and `counter` counts arrows. Game code and tests are hard to read and easy to get wrong. Rename them so each name says what the field means.

In `Sprite`, `spawnX`/`spawnY` are not spawn points. `reset()` copies `startX`/`startY` into them, and movement adds `dx`/`dy` to them every step. `tileY` and the tile-x lookup shift them by 4, and `EnemyController` uses them for its range check, so they are really the player's map coordinates. The other names are just as opaque. `finished` is the dead flag, `enabled`/`startEnabled` track the key (`PlayCanvas` sets `startEnabled` from the level's key setting), `running` is set by the jump key handler, `flipped` is boots, `lost` is reaching the exit, and `overlay` is the arrow sheet. A comment on each field would leave every call site still reading wrong, so I'm renaming: `mapX`/`mapY`, `dead`, `hasKey`/`startsWithKey`, `jumping`, `arrows`, `hasBoots`, `reachedExit`, `arrowSheet`.

This is a pure rename with no behaviour change. `PlayCanvas`, `EnemyController`, the test `Harness` and `GameTest` all need the new names, and other users probably need a look too. In `GameTest`, the walk-and-jump test should still show that x grows after holding key 54 and y shrinks after key 50. The lives test should still assert the player is not `dead`, and the level-ten secret spot should still be reached by setting `mapX`/`mapY`.